ContentListView no longer compiles against the current shared utilities and add-content part. The swipe-to-refresh colour scheme used to come from a shared value. That value is now obtained through a function instead. The add-content part's item callback is also now a Kotlin function-typed property, not a Java-style setter. Update this view so it builds again, with no change in behaviour.

Today the view imports `swipeColors` from the utils package and spreads it into `setColorSchemeResources` on `contentsSwipeRefresh`. It also registers the add-content handler by calling `setItemCallback` with a lambda. The lambda asks the input listener to change keyboard and derives a type name for the URL path. The shared pieces have moved on. The colour list is now provided by `getSwipeColors()`, and the part exposes `itemCallback` as an assignable property. The old import and the setter call therefore no longer resolve. I switch the import, spread the result of `getSwipeColors()`, and assign the same lambda body to `itemCallback`. The lambda's parameter `addType` and everything it does stay the same.

I am not adding a local wrapper or keeping an alias to the old name. Other callers across the project probably need the same update, and a shim would hide that. I still need to check two things. First, that `getSwipeColors()` returns an IntArray of colour resource ids, since the spread operator requires it. Second, that the property's function type matches a single add-type argument. A quick check should confirm that pulling to refresh still cycles the same colours and that tapping an add item still triggers the keyboard change.